The sport-picker dialog code in GymHuaweiFragment uses terse local names like `dv` and `wv` for the inflated dialog view and the wheel. These abbreviations make the method harder to read and review next to clearer names like `btnCancel` and `btnStart`. Rename them to descriptive names without changing how the dialog looks or behaves.

The method returns early when sportList is empty. Otherwise it inflates dialog_pick_sport into `dv` and looks up the WheelView as `wv` and the two TextView buttons. It feeds the sport names into the wheel, builds an AlertDialog around `dv`, and when Start is clicked it reads `wv.currentPosition` to pick the sport with getOrNull. Nothing is broken. The problem is that `dv` and `wv` are cryptic, while the buttons already carry full names, so the block reads unevenly.

I'll rename them to `dialogView` and `wheelView` and update every use: the three findViewById calls, setData, setView, and the currentPosition read inside the Start click handler. These are locals inside one method, so nothing outside it can refer to them. The layout id R.id.wv stays as it is, because renaming it would mean editing the layout file, and this is meant to be a local readability fix only. Behaviour is unchanged, so no new test is needed. A quick manual check that the dialog still opens and Start picks the highlighted sport is enough.